Different parts of the scheduler refer to the two sides of a match in different ways: the pairing matcher asks for "first" and "second", the pairing generator for "home team" and "away team", and the tournament scheduler for "home" and "away". Now that matches come from one shared class, these mismatched calls no longer line up and the pairing code does not build. The pairing matcher should read a match's two teams, and build its grid nodes from each cluster, the same way the rest of the code does.

The pairing matcher reads each match's two sides through `getFirst()` and `getSecond()`. It uses them in several places: to find the grid nodes for the match in the other column, to check whether a `PairingEdge` matches a `Match` in either order, and to fill the two-name array it uses to look up labels. The shared `Match` class now exposes its sides only as `getFirstTeam()` and `getSecondTeam()`. The generator and scheduler are being moved to those same names, away from their own home/away variants, so the matcher has to follow.

The fix is to rename the calls and leave the logic alone. The edge comparison keeps its two orderings, and the null checks on `g1` and `g2` stay as they are. I could add small old-name delegates to `Match`, but that would keep three vocabularies alive for one concept, so I am not doing that. The name lookups still go through `getName()` on each team, so behaviour depends only on the accessors returning the same teams as before.

Grid construction changes too. It now passes `clusters[i].getRef()` instead of `getMembers()` as the team argument. I still need to check that `getRef()` returns the type the `Grid` constructor expects and really stands for the cluster's team. Any other callers of the old `Match` accessor names elsewhere in the project also need a look.

A test should build a few matches and edges and confirm three things. First, `matches` returns true for an edge in both the forward and the swapped team order, and false for a different pair. Second, the label and node lookups find the same entries as before. Third, a match whose team has no node is still skipped.